Three problems in chat and consultation need fixing together. A doctor can save an appointment's case summary with no diagnosis, and it is sent to the server anyway. An assistant who long-presses a patient's voice message and picks 转文字 gets nothing: the feature was never built. A second video consultation call's timer does not start at 00:00; it carries on from the earlier call. The summary should be refused with "诊断不能为空". The voice message's text should appear, whether the message already has it or the server must supply it. Each call's timer should start from zero.

Today the chat tests cover a complete case summary being sent, an assistant reading the history and sending text, and a doctor reaching the ringing call screen from 视频/电话. None of them covers a missing diagnosis, voice-to-text for the assistant, or what happens on a second call. These tests are where I pin the three fixes, so the existing tests first need to share their setup. I pull the summary setup (login, appointment 88, phone and advice filled in) into a helper. The valid-summary test then adds only the diagnosis. The assistant login goes into its own helper. The path from 视频/电话 through the tip and online check to the ringing screen becomes callThePatient, which returns the call activity so a caller can make its own assertions.

The causes differ. For the summary, the save path probably lacks a non-empty check on the diagnosis field. A TextView overload of CheckUtils.isAvailable fits that check. For voice, AssistantSingleChatDecorator.onRecognition is still a TODO. For the timer, VideoDecorator.endCall asks mTRTCCallHolder.isConnected() after mTRTCCallHolder.endCall has already reset the holder. So the connected branch never runs, VideoConnectTimeCount.stopCount is skipped, and the count keeps running into the next call. The fix reads the connected state before ending the call, not after. The other option would be stopping the count unconditionally. Reading the state first keeps the existing rule that only a connected call had a running timer.

For voice recognition, a message that already carries voice_text should show it with no request. Otherwise the app calls the server's audio recognition and applies the result only when it is non-empty, so a blank reply does not wipe the bubble. The test covers both branches. The second voice message in the list carries its text, "嗓子也有点疼", and no POST to /api/message/111/change/voice may be made. The first has none, so a POST to /api/message/110/change/voice must be made and "昨晚烧到三十八度" must appear. To reach the menu, I long-press the voice_group view, take the latest PopupWindow from the application shadow, and click the parent of its 转文字 label. The stub server's chat data and the change/voice endpoint still need a look to confirm they supply exactly these messages and that reply.

For the summary, the test fills phone and advice but leaves the diagnosis empty, then taps tv_save. It checks three things: no POST to /api/doctor/alihealthy/schedule/online/complete, the dialog reads "诊断不能为空", and the activity is not finishing.

The timer test has to make a call look connected without a real SDK. I get the listener from KwConsultationTRTCVideoCallImpl's shared instance through getTrtcListener. That accessor may need to be exposed if it is not already reachable from Java. I report the patient entering the room and his audio becoming available, let the clock run, and expect tv_time to match 00:0 followed by a digit from 1 to 9. Then I close with iv_close and check the first activity is finishing. I start a second call from the same chat, let time pass without anyone joining, and expect exactly "00:00". Finally I close the second call too, so no ringing call or shared singleton state leaks into later tests.

One edge I watch is the timing window. The settle times have to leave the first call comfortably within single-digit seconds, so the pattern is tight but not flaky.